The success callbacks in the foreign-service screens (home page, hospital list, pay) use vague names: the parameter is `obj` and the extracted data string is `o`. Readers cannot tell what these hold. They should get descriptive names so the response handling is easier to follow, with no change in behaviour.

In this activity's `onSuccess(int statusCode, Header[] headers, JSONObject obj)` the JSON response arrives as `obj`. It is passed to `super.onSuccess`, and `UrlUtil.getObjectData(obj)` is called several times. One call is stored in `String o`, one is discarded, and one feeds `JSON.parseObject` before the `errCode` check. The names say nothing about what the values are. I rename the parameter to `response` and the local to `dataString`, and update every use inside the method. The two sibling activities, `ForeignHosActivity` and `ForeignPayActivity`, get the same renames so the three callbacks stay consistent.

This is a rename only. The redundant extra `getObjectData` call and the repeated extraction in the parse stay as they are. Reusing `dataString` or removing the unused local would change call behaviour, and that belongs in its own change. Since the override signature keeps its types, only the parameter name changes and dispatch is unaffected. A test only needs to confirm that an `errCode` of 0 versus non-zero still drives the same UI paths.